The adapter method that joins the selected images is called joinItemPaths, but it joins image names, and its own doc comment has to warn readers of that. The name should say what it returns, so callers stop expecting paths, and the redundant casts and temporaries should go.

Right now joinItemPaths returns "" for an empty list. Otherwise it appends getName() of the first UploadedImage, then a comma and getName() for each item after it. It carries two casts to String that do nothing, an extra result local, and redundant parentheses around items. The doc comment says "names, not paths", which is the sign that the name misleads. I'm renaming it to joinItemNames rather than making it return paths, because callers probably depend on the comma-joined names. Nearby code also seems to expect that format, for example splitting on "," when reading the first live picture. So I keep the behaviour and fix the label. I also drop the String casts, the temporary, and the "not paths" phrase in the comment.

Every caller of the old name still needs a look and has to be updated, since this is a public method. Tests should fix the behaviour: an empty list gives "", the names a, b, c give "a,b,c", a single item gives no comma, and a null name still shows up as "null". StringBuilder appends null that way even without the cast, so that case stays the same.